The share helper's music and video entry points have misleading names. The music one reads as a plain web-page share and the video one as a "bonus" web page. That invites wrong calls from the share builder. The names should say which content type each one shares.

In ShareBuilder, the kMusic branch calls ShareHelper.shareWebPage and the kVideo branch calls shareBonusWebPage. Both helpers just forward to shareMedia, with MUSIC and VIDEO respectively. The doc comments already describe them as "Music" and "Video", so the behaviour is right and only the names are off. A reader of the builder could easily think music goes out as a web page, or pick the wrong method for a new share type. I'll rename them to shareMusic and shareVideo. The signatures stay the same: platform, activity, title, description, mediaUrl, link, thumbnail, imageUrl, hasTitleAndDesc, listener. The video Javadoc also refers to the music method by name, so it needs updating.

I'd rather rename than add aliases, because keeping the old names around would preserve the confusion. Any other callers of the old names still need a look so nothing breaks at compile time. A test should confirm that kMusic reaches shareMedia with MUSIC and kVideo with VIDEO, with arguments in the same order as before.